The control panel activity has fallen out of step with the classes it reads from. The panel manager and the shared state class now name their members differently (the running flag, the listener lock, the capability callback, the stored device name), so the activity no longer builds against them. The panel should behave exactly as before: show the same device name, register and unregister its listener under the manager's lock, and report when it is showing and when it is not. Nothing user-visible should change.

Today initView copies BrariLia.deviceName and ControlPanelManager.instance.capsuleFunction into fields. The resume path adds deviceNameListener to manager.listeners while holding manager.lock, and onPause removes it under the same lock. The resume path sets ControlPanelManager.instance.running to true, and onPause sets it back to false before the receivers are unregistered. The manager now names that flag controlPanelRunning, and the other members have probably been renamed the same way. The activity has to follow: BrariLia.lastHash, instance.callback, manager.writeLock, and controlPanelRunning.

I am only following the renames; the logic stays as it is. The add and the remove must take the same lock object. If one side took writeLock and the other took some other lock, the listener list could be changed concurrently. So I switch both sites together. The flag matters more now that the manager has refreshPanel. It sends the video-switch broadcast only when controlPanelRunning is true. If the activity set a different field, a showing panel would never be refreshed. The name lastHash reads oddly as a value assigned to deviceName. I still need to confirm that it holds the name the panel displays and not some other value.

Other callers of the old names across the project need a look too. A test should check three things: after resume the listener is in manager.listeners and controlPanelRunning is true; after pause the flag is false and the listener is gone; and refreshPanel broadcasts only while the panel is showing.